The preference store goes by different names in different places: `settings` in the purchase code, `prefStore` elsewhere. Meanwhile `settings` also names the in-memory settings object on the main screen. The AppUtils helper used here also has a name that doesn't say what it returns. I want one clear, consistent naming so the code is easier to follow.

Today `PurchaseFinishedListener` reads the stored string for the purchased item through `activity.settings`. It compares that string with `AppUtils.purchaseSignature(activity.settings)`, shows `developer_supported` when they differ, and then writes the value back. The trouble is only naming. In `MainActivity`, `activity.settings` is a different thing, holding `wakelockMode` and `viewMode`. The mode button reaches the store as `prefStore.put`. So "settings" is ambiguous and the store has two names. I'll call the preference store `prefs` everywhere, with `putString`, `getString` and so on. That lets `settings` mean only the runtime object. I'll also rename the helper to `getDeviceHash`, since that probably describes its value better.

This is purely a rename, so the comparison, the message and the write-back must stay exactly as they are. The same edits are needed in `InventoryQueryListener`, `ModeButtonClickListener`, the activities' field declarations and `AppUtils` itself, and I still need to search for any remaining callers. A test should confirm the build compiles. It should also check that the same preference keys are read and written, and that the message still appears under the same condition.